Colour values in several views are passed as bare integers: -1 for white text and 0 for transparent selectors and popup backgrounds. A reader has to know the ARGB encoding to see what they mean, and some call sites carry comments just to explain them. The colours should read as named constants so the intent is obvious, with unchanged on-screen behaviour.

In PhoneNumberAdapter, a selected left or right number gets the xh_bg_number_sel background and name.setTextColor(-1). Only the first of the two calls has a comment explaining that -1 is 0xFFFFFFFF, opaque white. The same -1 shows up for the outgoing-bubble text in MessageListItem. Many grid and list selectors, and several PopupWindow backgrounds, use new ColorDrawable(0) to mean fully transparent. I'll use the framework's Color.WHITE and Color.TRANSPARENT. Their values are -1 and 0, so rendering stays identical and there's no need to add colour resources. Each touched file needs the android.graphics.Color import, and the explanatory comments about -1 become redundant.

The popup comments about a transparent background enabling outside-touch dismissal still hold, because a ColorDrawable is still passed. The unselected branch still takes its text colour from R.color.xh_gray2. A test, or a check by eye, should pin down that selected numbers render white on the selected background and that popups still close when touched outside.